From a scan's dashboard there is no way to reach the device information collected for that scan. The dashboard's link list should gain a "Device information" entry that opens the info-block screen, so users can inspect the scanned device's details from the dashboard.

The dashboard builds its link list from a set of dashboard links, and the existing test expects exactly 4 children in scan_dashboard_llLinkListContainer. Adding the new device-information link makes that container hold 5 entries. So the count in ScanDashboardViewTest has to move from 4 to 5. Otherwise the test fails on a correct change rather than on a real regression. The rest of the test, the stripes, the hidden extra container and the visible start/stop button, stays as it is.

I want the new screen tested the way a user reaches it. The test opens the dashboard, clicks the link labelled "Device information" and builds InfoBlockView from the next started activity. It does not build the intent directly. I am moving the ScanAssetsViewTest photos check to the same path through the dashboard, so both links are proven wired. The info-block test should cover a scan with and without a powered-device flag and scan data, and check the key/value rows the view shows.